Several bean and export classes in the bfms code each keep their own private helper for escaping values written into generated XML. The copies already differ: some escape double quotes and some do not. This makes the escaping rules hard to keep consistent, and any fix has to be repeated in every file. Escaping should be defined once, shared by all these writers, and should behave the same for attribute values and for element text wherever the same kind of value is written.

In this class, the method that builds the property element passes fieldName, fieldDispName, the combined tableName/fieldName erField value, formatType, format_name and format_reflector through a private static escapeAttr. That helper turns the input into a string with String.valueOf, so a null becomes the literal "null". It then replaces &, <, > and the double quote. fieldType, format and isVirtual are appended without escaping, and they will stay that way. ERFieldInfo and BOInfo carry the same escapeAttr. InputVarBean, InputFunctionBean and OutputForm have an escapeXml that leaves out the quote. The copies are the real problem.

I am moving this into the existing com.peldelia.fc.common.XMLManager instead of promoting one bean's helper. The common package is already imported by the export classes, and it is a neutral home for the logic. I want two entry points because attributes and text need different rules. escapeAttribute must handle the double quote, since every value here sits inside double-quoted attributes. escapeText only needs &, < and >. A single method with a flag would also work, but two names make each call site's intent clear. In this file, every escapeAttr call changes to XMLManager.escapeAttribute, the private helper goes away, and the import is added.

Tests should fix the behaviour so that it matches the old helpers: & is escaped first so it is not escaped twice, < and > become entities, and the quote is escaped in attributes. Null handling also needs checking, because callers may depend on getting the "null" string rather than an exception. ERFieldInfo still writes name unescaped, which is worth flagging separately.